Inviting several people by email fails when the addresses are typed with a space after each comma, as in "a@example.com, b@example.com". The email-format error appears and nothing is sent. Comma-and-space separated lists should be accepted, since that is how most people type them.

In InviteActivity the emails string is split on "," and each piece is checked against the email regex with matches. The regex is anchored and its local-part class does not allow whitespace. So " b@example.com", with its leading space from ", ", fails, and the email_error_param message is shown and the whole invite is rejected. The fix is to trim each piece before matching. The same split-then-match pattern exists in TeamSettingAddMemberFragment and TeamGuideInviteActivity, so they get the same trim to keep behaviour consistent.

I'm trimming at the check rather than splitting on a regex such as ",\\s*", because that would not cover trailing spaces. Trimming also leaves the split alone. One thing still needs a look: the error message still formats the untrimmed email. The later send path probably passes the original emails string, so whether the server tolerates the spaces needs checking. The test should type comma-space lists into both the add-member screen and InviteActivity and wait until the team's invitations actually grow, to 2 and then 4.